The gamepad handling in the home activity's key dispatch compares key codes against bare numbers such as 102, 103, 100, 99, 96 and 97. Readers can't tell which controller button each number means without looking it up, so mistakes are easy to miss in review. The comparisons should use Android's named key constants for the shoulder and face buttons. Behaviour must stay exactly the same: the same buttons trigger the same web app actions.

Right now `dispatchKeyEvent` matches raw integers. Codes 102 and 103 send `leftShoulder1` and `rightShoulder1` on any action, with no down-only check. Under `ACTION_DOWN`, 100 sends `buttonY`, 99 sends `buttonX`, 96 sends `select` and 97 sends `back`. Only the comments explain the numbers. These values match Android's `KeyEvent.KEYCODE_BUTTON_L1`, `KEYCODE_BUTTON_R1`, `KEYCODE_BUTTON_Y`, `KEYCODE_BUTTON_X`, `KEYCODE_BUTTON_A` and `KEYCODE_BUTTON_B`. Swapping in those constants is purely a readability change and leaves the compiled comparisons the same.

I'm keeping the branch order, the invoked JavaScript strings and the split between always-handled shoulders and down-only face buttons. I'm not pulling the mapping into a table or a switch. That would be a bigger structural change than this cleanup needs, and the if/else chain already mixes action checks in a way a switch wouldn't express cleanly.

There is a second `buttonX` branch that repeats the first, so it can never match. I'm converting it to the named constant like the others so no raw number is left. Whether it should exist at all still needs a separate look. No other code should need to change, since the constants come from the platform `KeyEvent` class. A test would send key events for L1, R1, Y, X, A and B. It should check that each calls `evaluateJavascript` with the expected action and returns true. It should also check that face-button up events fall through while shoulder events are handled on both down and up.